Tapping a tab row such as Views on the creator insights screen should open the detailed insights screen, but it can do nothing. The current test misses this because it calls the controller's callback directly and never taps the row. The tap must always reach the handler, and the test should tap the real row.

The row's click listener in RedeemCoinListModel only calls onClick when subtitle is non-null, so a row built without a subtitle ignores taps. I suspect the insight tab rows are built that way, though I still need to confirm how the controller sets up those models. I will make the listener always call onClick, passing the subtitle or an empty string. That keeps the type key for callers that route on it. Callers that get an empty string must handle it sensibly, and I still need to check that the dashboard handles an empty key. The other choice is to give every insight row a subtitle. That would leave the silent drop in place for any future row built without one.

The test calls insights.controller.onInsightTabClicked directly, which skips the view entirely. I will make the MockWebServer return a creatorInsightPage body with one VIEWS property detail, so the list actually has a Views row. The test will wait for the view holder at adapter position 2, which comes after the date header and the chart, and call performClick on it. It then asserts that DetailedInsightFragment becomes the primary fragment and that the destination is fragment_detailed_insights.